The language selection screen hardcodes its UI width as a literal 640 in several places: the viewport in both layouts, the background image, and the background tree. The height already comes from the shared HUD configuration, but the width does not. Any change to the shared HUD width would leave this screen out of step with the others. The screen's world width should follow the shared HUD configuration, just as its height does, so every screen stays consistent.

Right now show() builds a FillViewport whose width is a literal 640f. There are two branches. When DinoRun.screenHeight is above 1300, the height is 480f. Otherwise it is GameConfig.HUD_HEIGHT. The background image and the bgTree image repeat the same split, each with a literal 640f as its width. The comments already say these sizes must match the viewport world size and that every position test has to change together. That means the width should have one source, just as the height does. I will use GameConfig.HUD_WIDTH for every one of these widths. I will keep the >1300 test and the 480f height exactly as they are, because the per-branch widget offsets depend on them. I will not fold the two branches into one size, since that would change the tall-screen layout.

The other screens need the same treatment: LoadingScreen, GameOverScreen, CharacterSelectionScreen, and MenuSelectionScreen, which uses its own WORLD_WIDTH. This only stays a pure refactor if HUD_WIDTH equals 640, and that is worth confirming in GameConfig. Other positions in this file that are computed from 640 or half of it still need a look. Any such literal would drift if the config value ever changed. A test should check that, in both height branches, the viewport's world width and the widths of the background and bgTree all equal GameConfig.HUD_WIDTH, and that the heights stay 480 or HUD_HEIGHT.